In the blood pressure range settings screen, when a user opens a stage editor and the device rotates, the editor comes back after recreation. Saving a new value from that reopened editor does update the stored range, but nothing is told that a setting changed, so other screens that listen for setting changes go stale until something else refreshes them. A save from a restored editor should be announced exactly as a normal stage edit is, and once per save.

Today `restoreSelection` finds the matching entry in `bpRanges` and reopens `EditBPRangeDialog`. Its `onConfirm` only calls `refreshRanges()`, and a comment says plainly that it does not post `SettingChangedEvent`. The values still reach `BloodPressureLevels`, probably through the dialog itself, so storage is correct. The gap is that listeners are never told. The normal stage-edit path posts the event when `isGuideShown` is false, so the two ways of saving behave differently.

I give the restored dialog the same rule. It posts `SettingChangedEvent` only when `!isGuideShown`, then refreshes. Posting on every restored confirm would be simpler, but it would break the guide behaviour the normal path follows, where edits during the first-time guide are not announced. I put the event before `refreshRanges()`, although the comment describes only the condition and no ordering. I still need to check that the normal edit path really uses that same condition and order. The comment in `restoreSelection` also needs updating, since it would now be wrong.

The test sets the first-time flag "MMKV_IS_FIRST_TIME_ENTER_BP_RANGE" to false so the guide is not in play. It opens the stage in row 1, recreates the activity, and registers a subscriber only after recreation, so setup noise is not counted. It then types 82 into `diastolicEndEditText` and saves. It checks that `elevatedDiastolic` becomes 83, so the stored value still lands, and that exactly one event arrives. Exactly one also catches a double post if the dialog ever posts on its own.